The bookmark manager test builds its own partial environment. It sets contexts on AppEngine and on the two database singletons by hand. So it does not exercise the bookmark manager the way the running app does after launch, and saves that report through the main activity's UI are not covered. The test should run against a started app instead.

Today setUp sets the Robolectric application as the context on AppEngine, BaseDatabase.getInstance() and BaseDatabase.getLegacyInstance(). It then registers BookmarkProvider under "ob_bookmarks", gets the manager from AppEngine and calls load(). That is only a slice of startup. Anything the manager touches that depends on the main activity existing, such as the toast a save reports with, probably fails or goes untested. I'd rather bring the program up the way other tests do, through LaunchSupport.startToMain(). Then the engine, the databases and the main activity are in their real state. This is better than adding more hand-set contexts, which would keep drifting from real startup.

The BaseDatabase import then goes unused and should be dropped. Provider setup, getBookmarkManager() and load() stay as they are. I still need to check that startToMain doesn't already register the bookmark provider or load bookmarks in a way that conflicts. The tests should confirm that saves still land in the provider with the activity running.